When a user sends an alert (or a message) and then deletes it from the alerts or messages screen in the same session, the item disappears from the list. Its stored row stays in the local database, though, so it comes back on the next reload or poll. Deleting a freshly sent item should remove it for good.

When an alert is sent, MessageHelper inserts a UserAlertDTO through AlertMobileDTOStorage.dbInsert and then builds an in-memory AlertItem. It ignores the insert's return value and never sets the alert id. The message send path does the same thing with setDatabaseId(0), and GcmIntentService hard-codes setAlertId(0) for pushed alerts. So delete probably targets id 0 and removes nothing, and the row reappears when the list is rebuilt from storage. My fix is to capture the row id that dbInsert returns and put it on the in-memory item. That is simpler than looking up the row by body or guid at delete time, and it uses the key the storage layer already has. In GcmIntentService, if dbExists skips the insert, the id stays 0. I leave that case alone for now. I also need to confirm what dbInsert returns on failure.

For the test, I make the existing alert-delete job test send a new alert, delete it, check that the screen no longer shows "Bridge closed", and then walk AlertMobileDTOStorage.getAlerts for the current user DB to assert that no stored row has that body. The message-delete test gets the same treatment: it sends a message, deletes it, forces a MessageService poll, and checks that only the seeded message remains.